The transaction confirmation screen still uses the old shape of the shared state wrapper and its load/content/error holder. Elsewhere the project has already moved over: the wrapper is generic, and its holder is read through `stateLce`. The loading and error checks are now calls, not plain flags. Until this screen follows, it does not build against the shared state types. The screen must behave exactly as it does now: the same error takeover, the same loading placeholders, and the same button enabling and styling.

Right now `TransactionConfirmContent` and `ConfirmationBlock` take a non-generic `StateUpdate` and read its holder through `content.lce`. They treat `isError` and `isLoading` as properties. Other callers, such as `DisclaimerFragment` and `ClientDetailScreen`, already take `StateUpdate<*>` and read `state.stateLce`, and they are switching to `isLoading()`, `isError()` and `isData()`. So the cause is plain API drift: this screen was never moved to the shared contract. I am not reshaping anything, just catching the screen up.

I keep the old local name `lce` and only change where it comes from, `content.stateLce`. That keeps the rest of both composables as they are and keeps the edit small. The parameter becomes `StateUpdate<*>` because the screen only reads `data`, and nothing here needs to fix the type argument. I could add a typed parameter or cast `lce.data` the way `DisclaimerFragment` does. I don't, because `data` is already used untyped in the existing `model = { lce.data }` and `cancelButtonText` accesses. Whether they still resolve to the right type with a star projection needs a look when I build it. Each `isLoading` read turns into `isLoading()`, and the `!lce.isError` guard turns into `!lce.isError()`.

The behaviour to keep is subtle. On error the scaffold with the top bar and bottom buttons is not shown at all. While loading, the model may be null, and then the buttons show empty text. The confirm button is enabled only when the state is not loading and `isAoInProgress` is false. The cancel button is enabled whenever the state is not loading. The second button takes the primary style while loading. A test should pin down these points: in the error state there is no scaffold, both buttons are disabled while loading and the second one uses the primary style, and with loaded data the confirm button is enabled unless an operation is in progress.